The helper in the movie list fragment that adds fetched movies to the list is called `background`. That name is misleading, because the helper runs on the UI thread inside `onPostExecute`, not in the background. A reader could wrongly assume the list is mutated off the main thread. Rename it so the name says what it does. Behavior must stay exactly the same.

Right now both the refresh task's and the load-more task's `onPostExecute` call a private method named `background(List<SoldatoMovieInfo>)`. It adds the fetched movies to `soldatoMovieInfos`, sets `resultCount` to the list size, and sets `totalCount` equal to `resultCount`. Its own doc comment says it runs on the UI thread, where the adapter and click handler read the list. So the name contradicts where it executes, and it hints at threading that does not exist. The problem is only the name. The logic is fine, and I don't want to touch it, including the `totalCount = resultCount` assignment the `onLoadMore` comment depends on.

I'll rename it to `appendMovies`. That describes the one thing it does: add to the current list. It also fits both callers, because the refresh path first replaces `soldatoMovieInfos` with a fresh ArrayList and then appends into it. A name like "replaceMovies" would be wrong for the load-more path. Since the method is private, the only references are in this class. Besides the two call sites, two comments mention it by name: the one in `onLoadMore` and the one in the refresh `onPostExecute`. Both need to be updated so they don't point at a method that no longer exists. This is a pure rename, so there is no new behavior to pin down in a test. It only needs to compile, and the existing refresh and load-more behavior should stay unchanged.